A message written while the server is down is kept in the outbox, but it never goes out when the stream comes back. Only the cached events are resent. After a reconnect, the waiting message should reach the other members on its own, and nothing else should be sent with it.

When onEvent receives "*reconnected*", it maps the event to type "*". For that type it sets connected to true, calls sendCachedEvents(opened), and re-emits the rooms through StateUpdateTask. Nothing on that path touches the outbox. A message queued offline, which the test expects to find in the "cercle-envois" preferences, probably sits there until the user sends something else. afterSend looks like the routine that drains the outbox after a send. The smallest fix is to call it with null on the same "*" branch, right after the cached events go out, so the reconnect reuses the existing send path instead of getting a second draining loop.

The opened !== session guard still comes first, so a stale session's reconnect sends nothing. The doc comment on onEvent needs to say that a reconnect now sends the outbox as well. A test should stop the server, write a message, wait until it lands in "cercle-envois", then restart the server on the same port with the same data folder. It should assert that Bob sees exactly one message with the expected text, which catches duplicates.